The phone-call info returned for a consultation carries no way to reach the patient once the call minutes are used up. The app should expose the patient's phone number from this response, so the caller can dial the patient directly instead of being stuck.

GetPhoneCallInfoOutData holds userId, userName, headUrl and similar fields. Each has a getter that first checks $ipChange and hands the call to ipc$dispatch with its signature string, otherwise returning the field. Nothing here holds the patient's phone number, yet the server response probably includes one, so I add a phoneNum field with a matching getter. The getter follows the same dispatch pattern as its neighbours, with the signature "getPhoneNum.()Ljava/lang/String;".

I am deliberately not adding phoneNum to writeToParcel or to the Parcel constructor. Changing the parcel layout would have to be matched on both sides, and the number is only needed where the response is read. The Javadoc states that it is not parcelled. The consequence is that a copy passed through a Parcel returns null here. The screen that dials the number still needs a look to confirm it reads the object before any parcelling and handles null. The mtop parsing probably fills the field by name, so that also needs checking. A test should pin down that a parsed response returns the number and that a parcelled copy returns null.